The free lessons screen is out of step with the shared components it uses and does not build. Its title also ignores the current goal. It should compile, show the goal's title, open lessons as before, and show the "Explore Zaltetia For Free" button in its intended colours.

Right now ExploreLessonsScreen calls ShowTitle() without arguments. It launches lessons through SuperPromotedVideoLessonActivity.Launcher.start with a `source` argument, and it styles ShapedIconTextButton with `modifier`, `backgroundColor` and `textColor`. None of these calls match the signatures the screen now builds against: `start` sits directly on the activity and takes `parentType`, and the button takes `buttonModifier`, `color` and `backgroundColor`. BeldaRixScreen breaks in the same way and needs the same kind of fix: `heading`/`onBackClick` on showHeader, `getBeldaRix()`, and `text` on ShowSnackBar. The button colours also need a home, so they go in ui.theme as buttonBackgroundColor and buttonTextColor.

I only adapt each call site and leave lesson behaviour unchanged. A lesson with a null moduleId still does nothing when tapped, and the "class" value still goes to the activity. I pass goalTitle into ShowTitle. For the button, I need to check which of `color` and `backgroundColor` paints the fill and which paints the label. A preview or UI test should confirm a cyan fill with white text, that the title shows goalTitle, and that tapping the button calls onBackClick.